The comment bean classes are built on placeholder types that don't exist in the real dependencies: a Nullable import from an annotations package, and MultiTypeItem/MultiTypeGroup from a node package. Because of this they don't compile against the app's list adapter library. They need to plug into that adapter's node tree so the multi-type comment and reply lists keep working.

HomeMineCommentRepliedBean is a leaf node. It extends MultiTypeItem and overrides getChildNode to return null, annotated with a Nullable from an unclear annotations package. Neither the base class nor the annotation matches what the adapter library expects. The adapter walks BaseNode trees, so this bean has to extend BaseNode, and getChildNode has to return List<BaseNode>. The fix is to switch to the library's real types rather than keeping some wrapper or alias type: the other comment beans move the same way, with group beans going to BaseExpandNode. A wrapper would just reintroduce the type mismatch at the getChildNode override.

The leaf behaviour stays the same: getChildNode still returns null, and the fields are untouched. The parent HomeMineCommentBean builds its child list as List<BaseNode>, so this class must be a BaseNode or that list won't accept it. The Nullable comes from androidx here. The SquareCommentBean uses the jetbrains one, which probably deserves a look for consistency. A test should check that the reply bean appears as a BaseNode child of its parent and that it reports no children.